The shared helper that holds the current privacy-space user, the private files directory, small file reads, copies and recursive deletes sits in a package that looks like a third-party consent library's internals. Its members have single-letter names such as l, f, g, c and d, and several letters are reused for both a field and a method. Callers like the tab manager's cache handling read as p1_2.c(src, dst) followed by p1_2.d(src), which says nothing. Please give this helper a home and names that belong to the app, so that behaviour stays exactly the same while the callers become readable.

Right now TabManager builds its two cache folders, historyCacheFile and imageCacheFile, by calling p1_2.g(p1_2.f(), name). When tabs are inserted or closed, it shifts tabs' history files to a neighbouring index by calling p1_2.c(src, dst) and then p1_2.d(src) only if the copy returned true. On exit it wipes both folders with p1_2.d. To restore a parcel or a thumbnail it reads bytes with p1_2.l. The helper's own doc comments describe these methods well: c copies and returns true when the copy was written, d deletes a file or a folder with everything in it, and l returns the file's bytes or null. The call sites carry none of that meaning.

The underlying problem is naming, and it is worse than terse. The same letter means different things. l is the current user string and also the byte-reading method. f is a boolean for the web page showing over home and also the files-dir method. g, h and k follow the same pattern. Java allows this, but a reader of ShortcutDao who sees p1_2.l used as a userName next to p1_2.l(imageFile) used as bytes has to stop and check which one is meant. On top of that, the package name suggests the class belongs to an outside SDK, which makes it look untouchable.

I want to move the class into the app's util package as AppState and rename every member after what its doc comment already says. The methods become getFilesDir, getFile, copyFile, deleteRecursively, readBytes and readAssetBytes. The fields become currentUser, videoDrawerOpen, webPageShowing, promptShowing, homeChildAnimating and homeChildOpen, and isVideoDrawerOpen replaces h(). I considered adding a readable facade that forwards to the old class. I decided against it because that keeps two names for every operation and leaves the misleading package in place. A straight move and rename is mechanical and leaves nothing behind. Once the class lives in util, its imports of util.Logger and util.StreamUtil are no longer needed.

Behaviour has to stay identical, so I am not touching any bodies. The cache-file constants are still static initializers that call AppContext during class load, exactly as before. copyFile still closes both streams, and a false return still leaves the source file where it is. deleteRecursively still recurses into listFiles() before deleting the file itself. MemoryCheckTask's low-storage path keeps calling the file lookup inside its try block, so its toast-and-exit handling fires under the same conditions.

Beyond TabManager, the same rename has to reach ShortcutDao, which uses the current-user field in every query and reads cached icon bytes. It also has to reach a comment there that mentions p1_2.f(). DefaultShortcuts builds REDIRECT_CONFIG_PATH with the files-dir helper, and MemoryCheckTask uses the lookup as well. Other code that reads or sets the single-letter boolean flags still needs a look, because a missed reference to a field like f or g would fail to compile rather than silently misbehave. After the move I will search for any remaining use of the old package.

A test should pin down that historyFile(i) and imageFile(i) still resolve to the index-named file under the files directory's tab_history_cache_file and tab_image_cache_file folders. It should check that copyFile returns true and reproduces the content exactly, that deleteRecursively removes a nested folder, and that readBytes returns null for a missing file. Shifting history files across a tab insert should move each file to its new index.